The lyric list fetches lyric text with its own hand-written HTTP read loop, and several other classes copy the same code. The lyric fetch accepts any response that does not throw, without checking for a 200 status. Lyric loading should share one request path with the rest of the app, and any non-200 reply should count as "not loaded".

Today `LyricList.download` opens an `HttpURLConnection` with 10-second connect and read timeouts, copies the stream into a buffer and decodes it as UTF-8. If anything throws, it logs "lyric not loaded" and returns an empty string. It never checks `getResponseCode()`, so a reply that does not raise an exception still gets used as lyric text. The same loop appears in `AttributeLoadTask`, `HttpRequestTask` and `SmsRequestTask`. Since I am moving that logic into `NetworkUtil.request(url, form)`, I'll point this class at it as well, with a null form so it sends a GET.

`request` returns null on any exception or on any status other than 200. It disconnects both on success and on the non-200 branch. `download` maps null to the same warning and empty string, so callers still get the same "" on failure. The one change in behaviour is that non-200 replies now count as failures. The four `java.io`/`java.net` imports can go.

A test should pin down three cases. A 200 reply returns its UTF-8 body unchanged. A non-200 status returns "". An unreachable address also returns "", with the warning logged.